Delayed push notifications stop being delivered whenever the activity bound to the push manager has been garbage-collected, even when another activity is on screen and could host them. Separately, building the notification crashes with a null pointer when a push payload has no link target or the link has no news type. Pushes should still show in both cases.

Right now the MSG_PUSH_DELAY handler ends the chain and clears isStart as soon as weakReference is null or its referent is gone, or msg.obj is null. It does this before it ever asks NewsApplication.getPushUseTopActivity() for the top activity. So a valid top activity is ignored just because the originally bound activity died, and queued pushes wait for the next openNotifyCation. The top activity is already the preferred context, and the weak reference is only a fallback. The right order is to resolve the top activity first, fall back to weakReference.get() only when weakReference is non-null, and stop the chain (clearing isStart) only when no activity is found or the payload is null. The comment should change to match.

The notification builder also calls pushModel.getLinked_to().getNewsType() with no checks. A missing link or a null type throws. I'll default model to an empty string so the channel selection falls through to the default channel. A test should cover three cases: a collected weak reference with a live top activity still delivers, no activity at all still resets isStart, and a push with no linked_to gets the default channel.